The order goods list sometimes shows the wrong price. For larger amounts the cents come out off by one, or the figure is slightly wrong. The price label should always show the exact stored amount in yuan with two decimals, because buyers compare it against what they were charged.

The binding code builds a BigDecimal from salePrice, which is stored in hundredths, and divides it by 100. That quotient is exact. The code then calls toFloat() before handing the value to String.format("%.2f"). A float carries only about seven significant decimal digits. Once a price reaches the hundreds of thousands of yuan, the nearest float is no longer within half a cent of the exact hundredths value, and "%.2f" rounds that approximation, so the cents can change. The exact value is discarded for no reason.

Java's "%.2f" formats a BigDecimal directly, so the simplest fix is to drop the toFloat() call and pass the quotient as it is. Switching to Double would only move the point where precision runs out. Because the quotient already has at most two fractional digits, formatting never has to round. The default-locale decimal separator described in the comment stays as it is, and the comment about divide never throwing still holds.

A test should cover small values such as 1999 → "￥19.99", zero, and a large value whose float form would round differently, to pin down that the exact cents appear.